The conditional-order detail screen no longer builds against the reworked trading model. The order ticket, instrument, price info, trigger, shared label table, tab view and ticker view have all renamed or reshaped their members, and the sibling order screens have already moved over. This screen still calls the old names, so the app cannot compile. It should work as before on the new model: prefill, pick the price type and direction, step and validate the price, fetch contract prices, and hand the confirmed condition back. Non-VIOP precision should also come from the same setting used elsewhere on the screen.

Today this activity copies the execution's instrument, price type, direction and price into a fresh OrderTicket. It wires the price-type and direction spinners, the contract pickers and the price field. It steps prices by tick, checks tick multiples and fetches price data through OrderPriceTask. On confirm it stores a description built from the ticket. Every one of these steps calls members of the old model, and those members have moved. On the ticket, price type and direction are now getPriceBasis/setPriceBasis and getPriceLimit/setPriceLimit, and getInstruments is now loadInstruments. On the instrument, isViop becomes isForwardOrOption, getDecimalCount and setDecimalCount become getPrecision and setPrecision, stepPrice becomes roundToTick, getTickRemainder becomes getTickIncrement, and getPriceList becomes getPriceLevels. The label table is TradeActivity.texts, the same name the VIOP confirmation screen now uses.

The cause is a model rework, not a logic fault, so I mostly map each call onto its new name and keep behaviour the same. The other order screens show the same convention. ViopNewOrderActivity assigns the tab view to ct, and the confirmation screen reads texts. So I use ct for the CustomTabView and message for the toast text here rather than keeping private names. I still need to check that these fields exist on TradeActivity or this class. The tab view's initialize becomes attach, and the ticker's setStatus becomes setItemCount, which still gets BaseActivity.lastStatus.

A few changes go beyond spelling. The fetched price info is now stored on the instrument with setSession, and the price-list intent's "KADEMELER" extra reads getSession. So the session object probably carries what getPriceSteps used to, and FiyatSelectionActivity should be checked to confirm it accepts that type. On the price info, last price, limits and best bid/ask become getDefaultValue, getHighLimit/getLowLimit and getMinimum/getMaximum. Sell orders still prefill from the bid side and buy orders from the ask side. On confirm, buildDescription and setDescription give way to resolveQuoteType and setSide. That matches the VIOP entry screen, which now shows getExecution().getSide().getLabel() as the conditional summary. The trigger check that skips the empty-price and non-positive-price errors is now isAlternate, not isMarketPrice.

I also want one deliberate alignment. When a non-VIOP contract is chosen, the code currently sets the instrument's decimal count to DefaultApplication.defaultDecimalCount. But the initial prefill and the typed-text parser both take non-VIOP digits from DefaultApplication.getRefreshInterval(). I set precision from getRefreshInterval() too, so formatting, step buttons and parsing all agree on one source. Otherwise a freshly picked contract could format with different digits than the parser expects.

The edge cases stay as they are. The spinner selection still uses indexOf, which returns -1 for an unknown label. The first spinner callback is still ignored. A price list with one entry or none still raises the warning. With no price data the last price and limits are zeroed, and limits are only touched for non-forward instruments. Picking a new contract type still clears the price and name, and type now comes from InstrumentType.fromName.

Tests should pin down a few things. The prefilled ticket's basis, limit and price match the execution. Changing a spinner updates getPriceBasis or getPriceLimit only after the initial callback. A non-forward contract's precision equals getRefreshInterval() after selection. A price that is not a tick multiple shows the toast and blocks confirm. Confirm sets the side from resolveQuoteType and puts the session into app.positionInfo. A compile of the whole module will catch any old names left behind.